The SDK's plumbing is being consolidated. There is now one logger facade and one holder of shared SDK objects, and it is built once when Garlador starts. ShareActivity still goes through the old logging helper and looks up its share-result sink per context. It needs to log through the shared diagnostics facade and reach the share-result handler through the single shared SDK holder, like the other components. Otherwise it keeps depending on pieces that are going away, and its share results may not reach the same controller that the rest of the SDK uses.

ShareActivity logs in three ways. It uses SdkLog.log for plain messages such as the "Restored ShareActivity…" and "No share intent detected" aborts. It uses SdkLog.logDuration for timings on the restore path, in onCreate, for fullShare when fullShareTime is greater than 0, and in onActivityResult. It uses SdkLog.logException in the RuntimeException catches. In onActivityResult it reports the outcome through SdkInstances.forContext(getApplicationContext()).shareResults().onShareResult(resultCode == Activity.RESULT_OK, shareId). ReferralCode and ReferralReceiver are moving to Diagnostics.log, Diagnostics.timing and an exception overload of Diagnostics.log, and to ServiceLocator.get(). ShareActivity needs the same treatment so the old entry points can go.

The renames are mechanical. log stays log, logDuration becomes timing with the same name and start-time arguments, and logException becomes the overload of Diagnostics.log that takes the exception. For the result, ServiceLocator exposes shareResults(), which returns the ShareController that Garlador's start builds in initialize(). I call ServiceLocator.get().shareResults() and drop the context argument, since the locator already holds the application context it was created with. Control flow stays the same: the saved-state abort, the null shareIntent finish, request code 0, and the finally block.

The edge case is ServiceLocator.get() returning null, or shareResults() returning null because initialize() has not run. That can happen if the activity is recreated in a process where the SDK was not started. The resulting NullPointerException is a RuntimeException, so the existing catch logs it and the finally block still ends the session and finishes. ShareController currently has stubs that throw UnsupportedOperationException, and whether onShareResult exists there still needs a look. A test should pin down that a RESULT_OK on request code 0 reaches the locator's controller with the right shareId and true, and that a failure there still finishes the activity.